Today the app cannot wipe its stored activation configuration. When it is reset or the user signs out, the saved activation data stays behind, and so do the contact-sync accounts it created. We want one way to clear the configuration that also removes those sync accounts, so no stale user or sync is left.

MobileConfig keeps the activation result, call settings and backend address in SharedPreferences. It can save and report whether it is configured, but it has nothing that undoes that. The app's contact-sync accounts live in AccountManager, and the sync helper handles them, so clearing the preferences alone would leave a sync account for a user who is no longer configured. I'll add a clear() that removes the user-specific keys: Username, ServerUrl, Domain, UserId, AuthToken, Ticket and AnswerPlace. It commits synchronously, then asks SyncHelper.getInstance() to removeSyncAccount. That call takes an EvrizoApplication, so I cast the stored context. This assumes the context is always the application, which probably needs a check.

A test should pin down several things after clearing. isConfigured() becomes false. The helper's account is null. No accounts of the app's type remain, and accounts of other types survive with their syncable flag. The app's accounts are no longer syncable and have no pending sync requests. SyncHelper still returns the same instance.